The BLE connection class crashes when encryption or decryption fails. A bad or unexpected notification from the device, or a failed encrypt before a write, can throw inside the GATT callback or the request methods. Closing the connection also leaves the GATT client open, so Android's limited GATT resources leak. The connection should handle crypt failures without crashing and release the GATT client when it closes.

Right now `crypt` is called in three places: decrypting in `onCharacteristicChanged`, and encrypting in the Wi-Fi config write and in `requestNetworkList`. Each caller uses the result straight away, as `new String(output, ...)` or `writeCharacteristic.setValue(output)`. From how it is used, `crypt` probably returns null when the cipher fails. That needs a check in the method body. If it does, an undecryptable notification throws a NullPointerException on the Bluetooth binder thread, and a failed encrypt blows up a write request. I'll guard each call site. A failed notification is dropped and the callback is not invoked. The config write returns early. `requestNetworkList` returns false, which fits its boolean contract for "request not sent". Making `crypt` throw instead would push exception handling into the GATT callback, which is the worse place for it.

Separately, `closeConnection` only calls `gatt.disconnect()`. Without `gatt.close()` the client interface is never released, and repeated connects can run out of GATT client slots. Calling close right after disconnect means the disconnect state callback may not arrive. That is acceptable because the field is cleared immediately anyway. Tests should pin down three things: a failed decrypt does not reach the callback, a failed encrypt causes no write (with `requestNetworkList` returning false), and closing calls both disconnect and close.